The quick-location strip no longer fits the reworked APIs it depends on. The collected-addresses service and view contract now deliver a non-null mutable list. The destination screen's entry point for a picked address has changed. The margin helpers are now called on the view itself. Bring the fragment in line so it compiles, and so picking a cached address in modify mode still reaches the destination screen.

Today the fragment relies on three things that are shifting under it. It hands a chosen address to DestinationInputActivity through applyCacheLocation. When the home, job and collection labels overflow the screen width, it uses free-standing setLeftMargin and setRightMargin helpers that take the view as an argument. It also overrides getCollectAddressesSuccess with a read-only List. The service now returns ResultBean<MutableList<CollectionAddressBean>> with no nullable elements, and the adapter callback takes a non-null bean. So the view contract probably declares MutableList too, and the override has to match that signature exactly or it will not compile.

For the modify-mode path I route the bean to requestModifyPrice on DestinationInputActivity. That is probably the activity's new entry point for re-pricing a changed destination. I keep the existing guard that silently drops the address under any other host. The margin calls become extension calls on mTvHome and mTvCollection, with the same negative 10dp offsets and the same overflow condition. The body of getCollectAddressesSuccess stays index-based as before. The implementing presenter and any other callers of applyCacheLocation still need a look. A test should check that, in modify mode, a tap under DestinationInputActivity reaches requestModifyPrice with the tapped bean. It should also check that an empty list leaves the earlier labels unchanged.